The owner contract for collapsing toolbars now declares the motion layout and its saved progress as explicit getter and setter methods rather than Kotlin properties. TrainFragment and the other owners no longer compile. They need updating so toolbar collapse state keeps working.

TrainFragment overrides `motionLayout` as a read-only property returning `motionRoot` and `motionLayoutProgress` as a nullable var starting at null. The owner interface now probably exposes `getMotionLayout`, `getMotionLayoutProgress` and `setMotionLayoutProgress` as plain methods, so property overrides no longer match. I keep the behaviour identical. The layout getter still returns `motionRoot`, which picks the graduate or regular toolbar from `isGraduate` on each call. Progress is stored in a private backing var that starts null, and the setter just assigns it.

YourCyclesFragment, AllSeriesFragment and WorkoutListFragment get the same treatment. Any other implementers still need checking. WorkoutListFragment also needs its `showMoreButton` calls changed to the parameter name `onMoreClickListener`. A test should confirm that progress starts null, round-trips through the setter, and that `getMotionLayout` follows `isGraduate`.